The test that checks constraint proxies are toggled from intent extras runs the background task with a null pending result. It only gets through by catching the NullPointerException that occurs when the task tries to finish that result. That hides real failures and does not reflect how the task runs in production. The test should give the task a genuine pending broadcast result, let it finish normally, and still verify the component enabled states.

Right now togglesConstraintProxiesFromExtras builds a BackgroundTask with mode 3 and sets arg1 to the context, arg3 to an intent with KEY_BATTERY_NOT_LOW_PROXY_ENABLED true, and arg2 to null. It then wraps run() in a try/catch for NullPointerException and records "finally" in a list. From the list name, the task's finally block probably calls finish() on arg2. The test ends up asserting that the crash happened rather than that the task completed cleanly. Any unrelated NPE thrown inside the toggle logic would be swallowed just the same, and the component-state asserts could still pass on partial work.

I want a real BroadcastReceiver.PendingResult. The way to get one is to register a throwaway receiver on CONTEXT for an "update" action, marked RECEIVER_EXPORTED. Its onReceive calls goAsync() and stores the result in a one-element array. I then send the broadcast and call idle() so the main looper delivers it. That result goes into arg2, run() is called plainly, and the catch, the finished list and its assertion are dropped. This needs BroadcastReceiver and IntentFilter imports. The existing asserts stay: BatteryNotLowProxy is ENABLED and NetworkStateProxy is DISABLED. What the test now pins down is that run() completes without throwing when a valid pending result is supplied. The Arrays and ArrayList imports may now be unused in this test and are worth checking.